The submit-category list item binding exposes its views as `checkBox` and `nameView`, which don't say what they belong to and don't line up with the category-oriented naming used elsewhere in the item. Callers should reach these views under category-specific names so the code reads clearly.

Today SubmitCategoryListItemBinding holds two public final view fields, a DsApiCheckBox called checkBox and an AppCompatTextView called nameView, and assigns them in the protected constructor. Those names are generic. The rest of the class already speaks in category terms, with mCategoryOverview and setCategoryViewModel. Binding classes usually take their field names from the view ids in the layout, so the layout ids are probably being renamed to categoryCheckBox and categoryName, and the binding has to follow.

I'll rename the fields and keep the constructor signature and its parameter names as they are. That way subclasses and generated implementations calling super don't have to change. The real work is outside this class. The layout XML ids, the generated Impl subclass, and every adapter or view holder that reads binding.checkBox or binding.nameView still need a look and updating. A compile of the module is the main check. A UI test should confirm that the checkbox toggles and the category name shows per row.